The main tab activity no longer matches the rest of the app. The application class, the network-check helper, the logging helper and the application's "close everything" call have all been renamed across the project. This activity still refers to the old names, so the build breaks. It needs to use the current names so the project compiles again. Its behaviour must stay exactly as it is: the offline dialog on startup, exiting on back press, logging of failed broadcasts, and launching the APK installer through the registered main activity.

Right now `TransactionMainTabAct` imports `AheadNews2Application` and `NetworkUtil`. In `onCreate` it casts `getApplication()` to the application class and stores itself in `app.mainActivity` before doing anything else. It shows the no-network dialog when `NetworkUtil.isNetworkAvailable(this)` is false. Its broadcast receiver catches every exception and logs it through `LogUtil.log("url", ...)`. On the exit branch of the key handler it calls `finish()`, then `app.clearActivityList()`, then `System.exit(0)`. The install helper starts the package-installer intent through `AheadNews2Application.getInstance().mainActivity`. Sibling activities such as `AdtailWebView`, `TouPiaoActivity` and `WebNewsHasCommentActivity` are moving to `ReaderApplication` and `NetworkUtils` at the same time, so the old references here are what keep the module from compiling.

The fix is a straight rename of each reference, with no new logic. The application type becomes `ReaderApplication` in the import, the field type and the cast. The network check becomes `NetworkUtils.isNetworkAvailable`. The receiver's log call becomes `LogUtil.d` with the same tag and message. The installer call goes through `ReaderApplication.getInstace().mainActivity`. The spelling of `getInstace` is unusual, but it is probably the accessor the renamed class really exposes, so I call it as it is rather than rename it here. I considered keeping thin forwarding aliases under the old names, but the sibling activities are being moved outright, so a second set of names would only cause confusion. The comment in `onCreate` mentions the accessor by name, so it gets the new spelling too.

The exit path is the one place where the meaning could drift. The old call clears the activity list, and the comment just above it says the other activities are cleared before `System.exit` kills the process. I will switch to `app.exitApp()`, but I still need to confirm that it only finishes the tracked activities. If it also ends the process or calls `finish()` on this activity, the preceding `finish()` and following `System.exit(0)` calls are harmless but redundant. If it does something else, the comment would no longer be accurate.

Ordering stays the same. `app.mainActivity = this` is still assigned right after the cast and before the views are looked up, so the installer path still reaches this activity. The no-network check still runs after the first tab's colours are set and before `gotoUpdate()`. The broadcast catch block still swallows the exception after printing the stack trace. It passes `e.getMessage()` straight through, which may be null. Whether `LogUtil.d` accepts a null message as the old call did still needs a look.

For verification, the main thing is that the module builds with none of the old names left. Beyond that, a quick run should cover a few cases. With the network off, the dialog should appear on launch. A back press that reaches the exit branch should close every activity and end the process. An update download should hand off to the package installer through the registered main activity. A malformed broadcast should be logged and not crash the receiver.